The hand-written Hilt base class for the home live pager fragment relies on helpers whose names and packages are unclear: `u0_2.i0`, `t_2.o`, and `FragmentContextWrapper`, `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions` from bare top-level packages. Its sibling base fragments have the same problem. Nobody can tell what these helpers do, and the class is tied to code that is not the Dagger Hilt runtime the app already uses for injection. The base fragments should depend on Dagger Hilt's own runtime API and keep the same attach, injection, inflater and ViewModel-factory behaviour.

`Hilt_HomeLivePagerFragment` extends `BaseMvpFragment` and implements `GeneratedComponentManager<Any>`. On the first call to `initializeComponentContext` it builds a fragment-scoped context wrapper and records `hasBaseContext` from `u0_2.i0(super.getContext())`. Later calls leave both fields alone. `onGetLayoutInflater` clones the inflater into another such wrapper. `getDefaultViewModelProviderFactory` hands the fragment and the default factory to `t_2.o`. `onAttach(activity)` uses `Preconditions.checkState` with `FragmentComponentManager.findActivity` so that a fragment reattached to a different activity fails. The logic follows the normal Hilt pattern. What is wrong is the dependencies: the helper names say nothing about their purpose, and they sit outside the `dagger.hilt` packages.

I'll point each call at its Dagger Hilt counterpart. Wrappers come from `FragmentComponentManager.createContextWrapper`. The base-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`. I could write a local wrapper class with the old name instead, but that would keep the unclear layer alive. The factory method returns a plain `ContextWrapper`, so `componentContext` and the local `contextWrapper` in `onAttach(activity)` both change to `android.content.ContextWrapper`. The Hilt-specific wrapper type is internal to the library anyway.

The behaviour around these calls stays the same. The wrapper and the flag are still set together, and only while `componentContext` is null. The reattach check keeps the same condition. Injection still runs once, guarded by `injected`. The sibling base classes need the same migration: `Hilt_HomeRecommendFragment`, `Hilt_CountryTabFragment` and the base for `HomeLivePagerMineFragment`, plus probably others I still need to search for. In `Hilt_CountryTabFragment` the cast through `GeneratedFragmentComponent` becomes a cast through `dagger.hilt.internal.GeneratedComponent` before narrowing to `FragmentComponentImpl`. That is worth checking, because the cast only works if `FragmentComponentImpl` really implements the Hilt marker interface. Once everything is migrated I should grep for any remaining use of `u0_2` or `t_2` and remove those imports.

A test should attach the fragment to an activity and check three things. First, `getContext()` and the layout inflater's context are Hilt context wrappers whose base is the host context. Second, a Hilt-injected ViewModel resolves through `getDefaultViewModelProviderFactory`. Third, injected fields such as `_layoutStateView` on the country tab fragment are populated once. A further test should reattach the same instance to a second activity and expect the `checkState` failure. At minimum, the module has to compile against the Hilt runtime artifacts.